Every per-screen Dagger subcomponent in the di package is named after a phonetic-alphabet word and bound to Object. Its factory therefore accepts any instance, and nothing ties it to the activity it actually serves. Each should be named for its activity and accept only that activity's type. That way a wrong binding fails at compile time instead of passing silently.

Right now NovemberSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). The doc comment says plainly that it accepts any instance. Because of the Object bound, the type system can't catch a mix-up, and the name November says nothing about which screen uses it. Its siblings (Yankee, Hotel, Charlie and the rest) follow the same pattern, so I'm fixing all of them the same way. This one becomes RatingActivitySubcomponent, typed on com.calrotix.app.rating.RatingActivity. The package moves from di to app.di, and I add the import.

Keeping the explicit inject and create overrides, now narrowed to RatingActivity, keeps the shape the same as the others. Anything that refers to the old names or the old package still needs updating: the binding module's map keys, the component wiring, and imports. Those are probably in the other changed files. A compile of the Dagger graph plus an injection test per activity should confirm that each factory resolves for its own type.